In the account list, the fee-rate line ("手续费比例…") should be formatted the same way as amounts on the merchant/finance screens. It currently uses a different helper, so the same value can look different from one screen to another.

In `AccountListAdapter`, when the fee block is shown, `feeRateText` is set to "手续费比例" plus `StringUtil.fenToYuan(accounts.getHandlingRate())`. The fee line below it uses `StringUtil.fenToYuan` on `getFee()` turned into a string. The finance package already has `MerchantUtils.formatAmountFromCents`, which probably formats cent values the way the merchant screens expect. I'll route only the rate through it and import `MerchantUtils` from `app.finance.fragment`. I'm leaving the fee line on `fenToYuan` to keep the change narrow. Moving it too is a separate decision and would change the "元" text built around it.

Before switching, I need to check that `formatAmountFromCents` accepts whatever type `getHandlingRate()` returns. The comment only promises that the fee is non-null and greater than 0 when this block shows. That says nothing about the handling rate, so I also need to check how the helper handles a null or empty rate. A test should pin the rendered rate text for a typical value and for a missing rate, and show that the fee text is unchanged.